The upload task model's field names don't match what they hold. The error code sits in `retryCount`, the error message in `destDir`, error details in `uploadUrl`, the size-progress text in `targetPath`, and the large-file flag is called `cancelled`. That makes every reader misread the code. The fields should be renamed to describe their real contents, with upload behaviour unchanged.

In the uploading list adapter, the progress line is set from `uploadingItem.targetPath`, but that field actually carries text like "0MB/0MB". The status fix-up is similar: a failed task (status 5) becomes paused (4) when `retryCount` is -10000 or -1001, yet those values are error codes. The task data class is getting meaningful names: `errorCode`, `sizeProgress`, `errorMsg`, `errorDetail`, `parentName`, `speed`, and `largeFile`. So this adapter has to switch to `sizeProgress` and `errorCode`.

I'm doing a pure rename rather than adding new fields beside the old ones. Parallel fields would leave two sources of truth and invite writers and readers to diverge. The catch is that every reader and writer must move together. That covers the upload fragment's error switch and its locked-file parsing, BackupManager's error handling and task setup, and probably the downloader/uploader that fills these fields. The parcel read/write order in the data class still needs a look so the order stays consistent. A test should check two things. First, a status-5 item with errorCode -10000 or -1001 displays as paused, while other codes stay failed. Second, the progress text shows `sizeProgress`.